The DI factory classes implement and call types with unclear names, X9.e_2, X9.i_2 and X9.h_2.e, instead of Dagger's own factory, provider and null-check types. This makes them hard to read and keeps them apart from the rest of the Dagger setup. They should refer to the Dagger types directly.

ServiceHolderFactory implements X9.e_2<RemoteConfig>. Its get() delegates to the static provideService(), which reads FirebaseProvider.INSTANCE.getRemoteConfig() and passes the result through X9.h_2.e. From how these are used, e_2 is probably the factory interface, i_2 the provider type taken by factories with dependencies, and h_2.e the null check for provides methods. I point them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps behaviour the same and makes the intent readable.

I write the names out in full instead of adding imports. This keeps the edit small and matches the other factories, such as DatabaseFactory, HttpLoggerFactory, ChatServiceFactory and AuthServiceFactory, which change the same way. ServiceHolderFactory takes no provider, so only the interface and the null check change here. Every other use of X9 still needs a look, so that no file is left on the old types. A test should check that provideService returns the remote config unchanged, and that a null from getRemoteConfig() still fails the null check rather than being returned.